Two view fields carry misspelled names: the booking comment text view in the appointment info fragment (mBookingCommnetTv) and the additional-product button in the shopping dialog (mChoseAdditionslProductBtn). These typos make the code harder to read and search. The fields should be correctly spelled, and behaviour should not change.

The appointment info fragment binds R.id.booking_comment_tv to a field named mBookingCommnetTv. Its binding class assigns that field in the constructor and nulls it in unbind, and the constructor also carries the name inside the "field '...'" message string. The shopping dialog has the same problem with mChoseAdditionslProductBtn. I will rename them to mBookingCommentTv and mChoseAdditionalProductBtn. The view ids stay as they are, including the existing "chose" spelling in both the id and the field, so layouts are untouched.

The field is referenced from the bind and unbind blocks in each binding class, and its name also appears in the error strings. Every usage has to change together, or the build will not compile: the setText call on the comment view, and the setStateDrawable and visibility calls on the button. I still need to search for any other references. No test is needed beyond the build compiling and the views binding as before.